The adapters and fragments contain code that does nothing useful: font getters whose results are thrown away, a copy of a variable made only so a background thread can use it, a cast of a value to its own type, and an integer turned into a string and parsed back just to get a double. It makes the code harder to read and draws warnings. I want it tidied up without changing anything the user sees, including the star rating and logo loading.

In the details adapter, getView calls Font.getLightFont(ctx) and drops the result. The other adapters and fragments make similar discarded calls to getNormalFont or getLightFont, or store one in an unused local. I plan to delete these calls. Before I do, I need to check that Font's getters only return a typeface. If a getter also fills a cache as a side effect, something else might depend on that.

The logo thread copies logoPath into a final local s before the anonymous Thread uses it. I will have run() read logoPath directly. This only compiles if logoPath is final or effectively final where it is declared, so I must confirm that rather than assume it. resizeDrawable casts its Drawable argument to Drawable and stores it under a second name. I will rename the parameter and drop the cast. The BitmapDrawable cast stays, because the method depends on it.

The rating average currently builds a double by formatting reviews as a string and parsing it. A plain (double) cast gives the same value with less work. I will keep the reviews > 0 guard and Math.round, so rounding stays as the comment describes: 4,5,5 becomes 5. The other files get the same kind of cleanup: no == true comparisons, no redundant casts on Gson results, and no new String or StringBuilder wrappers.

The result should behave the same as before. Worth checking: the star count for a few rating sets matches the old rounding, the screen with no reviews still avoids the division, and remote logos still load and resize.